The seat views in the show module use several names for the same two things. A KVO callback's event is variously typed as a nested Kvo.KvoEvent or KvoEvent.EventArgs, and delayed work goes through TaskExecutor, TaskScheduler or MainHandler.instance() depending on the file. This makes the views harder to read and keep consistent. All seat layouts and items should take one top-level KvoEvent type and post their delayed tasks through the single main-thread handler accessor.

In ShowGuestSeatLayout, the three annotated callbacks onUidChanged, setLogoStrap and setLogoStrapUrl take a Kvo.KvoEvent. setLogoStrapUrl hands GuestStrapUrlTask to TaskExecutor.getInstance().postDelayed with token 1 and a 750 ms delay. The owner layout does the same with TaskExecutor. ShowGuestItem uses KvoEvent.EventArgs and TaskScheduler.instance(), while ShowGuestSeatItem already uses MainHandler but through instance(). I want one event type, the top-level KvoEvent, and one scheduler accessor, MainHandler.getInstance(), across all of them.

For this file that means importing KvoEvent and MainHandler in place of TaskExecutor, retyping the three parameters, and switching the post call. The methods themselves do not change. They still call getNewValue with the same defaults. The token stays 1 and the delay stays 750L, and the task still gets this and the event so it can check isDetached. I am picking MainHandler over keeping TaskExecutor because ShowGuestSeatItem already posts there. That also moves the strap update onto the main handler, which is probably where view work belongs. I should check that TaskExecutor really did dispatch to the main thread, or this path changes threads.

The edits are the same in the owner layout, ShowGuestItem (including its comment about tasks posted to the scheduler) and ShowGuestSeatItem, and probably in other files. The Kvo import stays here because other code still uses it. A test should check that each annotated method is still found and called by the binder with the new parameter type. It should also check that the strap url task runs about 750 ms later and still sees isDetached after release.